The screens creation test does not yet cover the dialog for editing team names in app.zalvinia. As a result, a crash when it is built or shown with game data would go unnoticed. It should be created and checked like the other game dialogs.

The test in ScreensCreationTest keeps a map from fully qualified class names to factory lambdas, and each lambda builds a screen to be created and checked. The game dialog entry just above is built and then given data through setGameData, while neighbours such as GameTeamShotsDialogFragment take their arguments through newInstance alone. That call takes the gameId, a GameInfoData made from the game's home and away team stats, the called-up home and away players and the config, plus 0L. EditTeamNamesDialog has no entry yet, so any failure in its creation path goes unnoticed.

I am adding an entry keyed by "app.zalvinia.EditTeamNamesDialog" that follows the same pattern as the entry just above it. The dialog probably reads team names from the stats in GameInfoData, so it should get the same full data rather than a bare instance. The test should confirm that the dialog can be created with realistic game data. Whether the map key has to match the real class name for any lookup or coverage check still needs a look.